The download tests check task state against bare integers such as 2 and 3. A reader has to know that these mean "downloading" and "paused", and the tests break quietly if those codes are ever renumbered. The assertions should compare against the download manager's named state values, so the intent is readable and stays tied to the real definitions.

In DownloadTest, three assertions compare handler.getTask(id).state to literal numbers. One checks for 2 right after startDownload. Two check for 3: one after a pause and one after a connection loss. StartTest does the same: it waits for state != 2 and then expects 3. Nothing in these tests says what the numbers mean. If the manager ever renumbers its states, the tests would still compile and would fail without a clear message, or would pass against the wrong state. I am replacing the literals with DownloadManagerPro.DOWNLOADING and DownloadManagerPro.PAUSED. I would rather use the manager's own names than declare local test constants, because a local copy could drift from the real values.

I still need to confirm that those constants exist on DownloadManagerPro with the values 2 and 3. StartTest also needs an import for the class. The assertions check the same things as before, so no new test is needed; the existing ones only need to still pass.